Many callbacks in the voice listener interfaces are named for events they do not carry. `onError` actually receives a second incoming call. `onGroupInvite` receives a cancel response. `onConferenceJoined` and `onConferenceLeft` fire for an incoming call and for changed call info. `onPhaseChanged` reports a PSTN state. Anyone implementing these listeners has to trace the dispatch code to learn what each one means, and that leads to wrong handling.

The callbacks should be renamed to say what they deliver, in line with the names now used in the callback and interactor layers. The signatures and the moments at which each one fires must stay the same.

Today the listener interfaces pass the right objects under misleading names.

- `UserListener.onUserStatus(added, imid)` carries whether a topic call is going on.
- `LifecycleListener.onError(IncomingCall)` announces another incoming call while one is active.
- `AbortListener.onConferenceAborted(VoiceCall)` is a general call-state change, not an abort.
- `ParticipantListListener.onMembersAdded(List<Conference>)` delivers loaded items.
- In `ConferenceListener`, the started, ended, updated and participant added/removed callbacks describe a members refresh, a one-to-one call becoming a multi call, a mute change, and member add/remove.
- The remaining group has `onPhaseChanged`, `onConferenceJoined`, `onConferenceLeft` and `onGroupInvite`. These are really a PSTN state, an incoming call, changed call info and a cancelled call.
- In the result listener, `onGroupResult` is the result of joining a conference.

The callback interface feeding these listeners is being renamed the same way, for example `onMediaError` to `onAnotherIncomingCall`. Leaving the listener layer on the old vocabulary would make the two layers disagree.

I rename in place rather than add correctly named methods beside the old ones. Parallel methods would mean two dispatch paths for every event, and implementers could override the wrong one. I keep every parameter list and type exactly as it is, so only names change and no event changes meaning or timing. That includes the oddly named `mediaFilesResponse` parameter; renaming parameters is a separate concern.

Several members keep their names because they already describe what they carry:

- `onParticipantsChanged`
- `onMembersRemoved`
- `onParticipantSpeaking`
- `onEnded`
- `onStatusNotify`
- `onReset`
- `onUserInfo`
- `onFinish`

The doc comment on `ConferenceListener` names the inherited callback and its siblings, so it has to be rewritten to match. Otherwise it would point at methods that no longer exist.

Every implementer and caller has to follow. `CallInteractor2` holds a `ConferenceListener` and is already moving to the new callback names, so its invocations need updating. Other presenters and screens that implement these interfaces probably do too; I still need to search for each old name across the project. Because these are interface methods, a missed implementer fails to compile, which gives a reliable net. Anonymous classes that dispatch through reflection or string names would not be caught, so those need a look.

A test should confirm that each upstream event still reaches the same listener method as before. For instance, a `CancelResponse` should arrive at the cancelled-call callback, and a second `IncomingCall` at the another-incoming-call callback, with the same arguments.